The ABI detection code works but reads poorly. The ELF machine field decoded in AbiDetector sits in a one-letter variable named i, and the loader-resolved library file in NativeAbiDetector is called p. Rename both so readers can follow the ELF parsing without changing detected results.

In AbiDetector the bytes of e_machine go into a buffer, which is flipped and read back as an int. That int is held in i and compared against 0x3, 0x28, 0x3E and 0xb7 to choose X86, ARMEABI_V7A, X86_64 or ARM64_V8A. Any other value leaves result as UNKNOWN. The name i hints at a loop counter rather than the ELF machine type, so I'm renaming it to machine. In NativeAbiDetector, detectAbiFromLoader keeps the file found through the reflective findLibrary call in p, and I'm renaming that to libc because it describes what it holds.

This is a pure rename. The comparisons, the flip, the exception handling and the null fallback passed to parseElfAbi all stay the same. I'm not turning the if chain into a switch, so the rename stays easy to review. Any existing tests that map each machine value to its Abi, plus one for an unknown value, should pass unchanged.